Several Robolectric tests each repeat the same step by hand: take the activity that was just started and build the next screen from it. In SecondGridResultTest this happens when ResultActivity is launched. The copies should go, and every test should follow a started screen the same way, so the step is written once and fails clearly when nothing was started.

In SecondGridResultTest, the helper builds a plain Activity as the caller and calls ResultActivity.launch on it. It then passes shadowOf(caller).nextStartedActivity into Robolectric.buildActivity(ResultActivity::class.java, …).setup().get(). If launch starts nothing, that intent is null and the failure is hard to read. The hashtag helpers already have a follow function that throws "no screen was started" in that case. It sits inside that object, though, and infers the class from the component. CropTest and CoolFontTest still spell out the same line.

I am moving a shared follow into the com.welritec package, taking the starting activity and the expected class. Passing the class keeps the call typed without an unchecked cast. Here the helper becomes follow(caller, ResultActivity::class.java).get(), with the import added. The other test files switch to the same helper. The tests should still pass unchanged, and they should fail clearly when no activity was started.